Several identifiers in the cache and splash code are misspelled or misleading. The interstitial ad field is spelled "Intertitiel", the two locale methods say "Local" although they handle the device locale, thread fields in the splash activity say "Tread", the refresh interval field is spelled "intervall", and one comment in the splash activity says saved matches are being loaded when the device locale is. Anyone searching for "interstitiel" or "locale" misses these, and the names mislead readers. Please correct the spellings everywhere they are used and fix the comment. Runtime behaviour must not change.

Today Cache holds the interstitial ad in a public field named publiciteIntertitiel, next to a correctly spelled publiciteBandeau. The ad is filled in from the parameters web service, then Cache downloads a density-specific image for it when getUrlImage is non-null and non-empty. The splash activity then reads the field to swap in the bitmap, set the click target and pick the display delay. The same class has loadLocalFromDevice and checkLocalApp. Their own comments talk about loading the device locale and resetting to English, so "Local" is a misspelling of "Locale", not a reference to local storage.

The cause is plain misspelling that has spread to every caller. The misleading comment in the splash activity's startup says saved matches are loaded, right above the locale call, which shows how the wrong word already confuses readers. Besides Cache, the same kind of slip appears in the splash activity's interstitielTread and loadTread and in the base activity's intervallRefresh. I want to fix the whole set at once so the vocabulary is consistent: publiciteInterstitiel, loadLocaleFromDevice, checkLocaleApp, interstitielThread, loadThread and intervalleRefresh, which follows the French spelling used in other comments and names.

I am doing a straight rename, not keeping the old names as deprecated aliases. A public mutable field cannot be aliased: two fields would hold different values as soon as the web service writes one and the splash reads the other. The static methods could keep forwarding wrappers, but as far as I know every caller is in this project, so wrappers would only keep the wrong spelling alive. The inner comment "Charger l'intertitiel" gets the same fix.

Edge cases are about what must not move. The JSON keys M6, M7 and M8 that feed the interstitial stay as they are, because they belong to the server contract. The preferences file name passed to getSharedPreferences stays as is, or stored language choices would be lost. The image URL pattern with its ldpi, mdpi and hdpi suffixes, the null check before creating a Publicite, and the switch that leaves url null for other densities all keep their logic. Only the field name in those expressions changes. The null-thread guard in onResume, which stops a second loading chain from starting, must still test the renamed interstitielThread field.

Outside Cache, I need to update the web service parser that assigns the field, the splash activity (field reads, thread fields and the locale call plus its comment), the base activity's onResume call to checkLocaleApp and its refresh loop, the example runner and the two tests that read the field. The compiler catches every Java reference I miss. Anything that looks the field up by name through reflection or a string would not be caught, so I still need to grep for the old spellings, including in the files I have not opened yet.

Since behaviour is meant to be identical, the existing tests are the right guard. The web service test should still find "interstitiel" with display time 3 on the renamed field, and the splash test should still see a BitmapDrawable, display time 3 and the banner URL. A final search for "Intertitiel", "Tread", "intervallRefresh" and "LocalFromDevice" should find nothing.